The layout scanner in LayoutManager reads the wrong client-config settings. The scan delay uses the backoff and max-delay values, the screen exclusion check matches class names against the server URL, and the rescan interval comes from a minimum-delay value. The scan timeout uses a backoff number, control tagging iterates device-attribute filters, and attribute filtering looks up pointer rules. As a result, remotely configured scrolling delay, UI blacklist, rescan interval, scan TTL, UI controls and element filters have no effect, and unrelated values drive scanning. Each use should read the setting it actually means.

Every config read in LayoutManager goes to a getter whose name has nothing to do with its use. getScanDelay returns getMaxBackoff for SCROLL sources and getMaxDelay otherwise. The exclusion check passes getServerUrl to Utils.matchesRegex as the pattern, which is clearly wrong. The rescan check compares snapshot age against TimeUnit.SECONDS.toMillis(getMinDelay()). The content-scan timeout comes from getMinBackoff. matchControl loops over getDeviceAttributeFilters as EventTags, and attribute filtering casts getPointerRules().get(type.getValue()) to CallbackHandler. The getters are mapped to the wrong fields, and the same problem appears in neighbouring classes that read isTouchEnabled for keyboard gating and getRetryCount for bufferSize.

I could re-point the old getter names at the right fields. But that keeps misleading names like getServerUrl for a regex, so I'd rather call getters named for what they return. Those are getScrollingDelayMillis, getCalcDelayMillis, getUiBlacklistRegex, getCalcIntervalSeconds, getMaxTtlMillis, getUiControl and getUiElementFilters. Units need care. The interval is in seconds and still goes through toMillis, the delays and the TTL are in milliseconds and are used as-is, and the comparison stays strictly greater-than. The blacklist regex may be absent, so I need to check that Utils.matchesRegex copes with a null or empty pattern. I also need to confirm that getUiControl returns an iterable of EventTag and that getUiElementFilters returns a map whose values are CallbackHandler, so the cast still holds.

The same correction has to land in GestureTracker, TextChangeListener, SensorDataListener, PayloadBatcher, MetadataBuilder, the metadata collectors, EnvelopeCache and ServiceClient. The config class itself probably needs the correctly named accessors. Tests should set distinct values for each field and check that a scroll scan waits the scrolling delay and a non-scroll scan waits the calc delay. They should check that a class matching the blacklist regex is skipped, and that a snapshot just under the interval returns false while one just over returns true. A scan past the TTL should stop, and a configured UI control and element filter should be applied.